The first wizard step's action bar setup calls methods named only `e`, `b` and `a`, which probably do not match the support `ActionBar` API, so the screen is hard to read and may not build. Step 1 should clearly show an up arrow, a tappable home button, its step title and the app icon.

In `onCreate`, `WizardStep1Controller` gets the support action bar and makes four calls whose names are unclear: `e(true)`, `b(true)`, `b(R.string.vSetup1_txtStep1)` and `a(R.drawable.actionbar_appicon)`. The argument types show what each call is meant to do. The boolean calls enable up navigation and the home button. The string resource is the title and the drawable is the icon. So I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle(...)` and `setIcon(...)`, keeping the same arguments and order. I'm not changing behaviour here. I'm only making the intent explicit and tying the code to the library's documented names.

The same four-line block appears in the other wizard controllers: start, step 2, step 3, camera type and server. They need the same treatment, each keeping its own title string. Step 3 also reads the bar height through `b()`, which becomes `getHeight()`. A check should launch step 1 and confirm the title is `vSetup1_txtStep1`, the icon shows, and the up arrow appears and responds.